The banner's page-change listener names the scroll-state callback's argument `position`, even though it receives a scroll state (idle, dragging or settling), not a page index. This misleads anyone reading or editing the auto-advance pause and resume logic. The parameter should be named for what it holds. Behaviour must not change.

Inside MyOnPageChangeListener, onPageScrollStateChanged compares its int argument with ViewPager.SCROLL_STATE_DRAGGING to call onStop() and with SCROLL_STATE_SETTLING to call onStart(). So the value is clearly a scroll state, yet it is called `position`. That reads like a page index, the way onPageSelected receives one, and it invites someone to compare it against a page number or pass it along as one. The comment above already explains the states in terms of dragging and settling, so the name is the only thing that is off.

I'll rename the parameter to `state` and update both comparisons. Nothing else changes: the branches, the onStop/onStart calls and the comment stay as they are. Since the name is local to the method, no callers or other files are affected. This is a pure rename, so no new test is needed. At most, an existing check that dragging pauses the timer and settling restarts it should still pass.